A watch expression on a register bit field in the Expressions view, such as GRP( CPU ).REG( ST ).BFLD( MODE ), should follow writes made through the Registers view. When the bit field changes there, the watch should show the new value and not a stale one.

Today the register test edits the MODE bit field of ST through the cell modifier. It sets HALT and waits for "2" in the Registers view, then sets RUN and waits for "1". Nothing checks whether another view holding the same bit field sees that write. That leaves the stale-watch case unpinned. It is probably a missing refresh between the register and expression nodes, and where that belongs still needs a look in the model code.

I'll add a watch expression through the debug plugin's expression manager before the HALT write. I'll wait for it to read "1" so the test is sure the watch was evaluated first, then wait for "2" after the write. I'll reuse ExpressionsViewTest.waitValue with a null parent rather than writing another poller. Removal goes in a finally block so a failure doesn't leave the watch behind for later tests. The RUN write back afterwards keeps the register at its starting value.